The title screen always shows the vanilla Minecraft logo and the splash text, so a custom menu can't carry its own branding. If a logo.png sits in the menu folder, it should be drawn where the Minecraft logo normally goes, stretched over that same area whatever the image's own size. Separately, the config should let users hide the Minecraft logo (hideMinecraftLogo) and the splash text (hideSplashText). Both are hidden by default. The behaviour must match on Fabric and NeoForge.

TitleScreen.extractRenderState hands off to LogoRenderer.extractLogo and SplashRenderer.extractRenderState. Nothing between the screen and those calls lets us swap or drop them, so today the vanilla logo and splash are always drawn. I'll add a mixin that redirects exactly those two calls. Cancelling or replacing the whole render method would also take out the buttons and the panorama, which our other features depend on. A redirect changes only the one call.

For the logo, DiskLogoTextureManager either returns a texture id or null. If it returns null, I call the original extractLogo unless hideMinecraftLogo is set. If it returns an id, I blit it at screenWidth / 2 - LOGO_WIDTH / 2 and DEFAULT_HEIGHT_OFFSET. I pass LOGO_WIDTH×LOGO_HEIGHT as the texture size so the whole image is stretched over that rectangle, whether the PNG is 128x22 or anything else. Once a custom logo exists, the hide flag no longer matters, since the vanilla logo is replaced either way. The splash redirect just skips the call when hideSplashText is set. The config needs the two keys, defaulting to true, and the mixin has to be registered for both loaders. That still needs a look.

The tests should pin down four things. With no config, the vanilla blit is absent. With hideMinecraftLogo = false, the vanilla logo at 85,30 size 256x44 is present and the splash is still absent. With hideSplashText = false, the splash appears at its usual spot. With a logo.png, the disk logo is blitted exactly once across a draw, switch, draw run, at the vanilla logo's position and size, and the Minecraft logo does not appear. Running the cases across both fabric and neoforge covers each loader.